The "mine" page on the main screen is missing several entries people expect there: publishing a demand (发布需求), my Q&A (我的问答), people you may know (可能认识的人) and scan (扫一扫). Users have to hunt for these features elsewhere. They should appear in the list, placed after 万能创建 and before 搜索 and 设置, and each should open its screen. The connections tab on the main screen also opens its fragment in the wrong mode and should show the intended view.

MainActivity drives the "mine" list from two parallel arrays. MINE_ENTRIES holds the labels and MINE_TARGETS holds the activity class each label opens. A null target marks an entry that is handled some other way, as with 会员中心 and 搜索. The list ends with 万能创建, 搜索 and 设置. To add the four entries, I insert the labels after 万能创建. I insert DemandAndServiceCategoryActivity, MyInterlocutionActivity, MayKnowPeopleActivity and ScanActivity at exactly the same positions in MINE_TARGETS.

Keeping the two arrays in step is the real risk. If the insert is off by one, every later tap, including 搜索 and 设置, opens the wrong thing. I am not adding a parallel if-chain on labels, because the array pairing is how the page already works. MayKnowPeopleActivity and ScanActivity need imports. The demand and interlocution activities are probably imported already, but I should check that. I also need to look at how the click handler treats the null slots. It most likely branches on the label or index, and a shifted index for 搜索 would break it.

The connections tab builds FrgConnectionsAndFriends with "Userid" and an int "type". Today type is 0, and the tab should use mode 6. I still need to read the fragment to confirm what 6 selects and that it handles it.

A test should check that both arrays have the same length. It should tap each new entry and assert the started activity's class, and confirm 搜索 and 设置 still behave as before. It should also open the connections tab and assert its arguments carry type 6.